The presenters wire up their state machines inconsistently. The update function is passed under several different parameter names, and both the wrapping `noAction(...)` call and the `.noAction()` style are in use. Every presenter, including TagsListPresenter, should use the single agreed parameter name and one consistent no-action form, so the state-machine code reads the same everywhere.

TagsListPresenter builds its StateMachine with the initial state, `processStateUpdates = ::processStateUpdates`, and `actionHandler`. Other presenters pass the same function as `stateUpdateFunc`, `updater`, `reducer` or `transformer`. The shared constructor is settling on `stateUpdater`, so this call site has to switch to that name or it will no longer compile. I'm keeping the value `::processStateUpdates` and the `actionHandler` argument as they are.

In processStateUpdates, the UserDataFetched branch wraps `state.copy(tags, tagStyle)` in `noAction(...)`. I'll write it as `state.copy(...).noAction()`, the extension form the other presenters use. The result is the same: tags and style are replaced and no action is emitted, so observers still hear only of user-driven changes. The TagsUpdated branch should keep echoing the list. Other files still need a review for any leftover `noAction(...)` calls, for example in the overlay presenter. A test should check that UserDataFetched updates state and emits nothing, while TagsUpdated still emits its action.